The SWT helper code carries readability noise that makes it harder to maintain. Button width is computed from a bare magic number, shell sizing passes raw -1 values instead of the named SWT default, and redundant casts and a stray brace block hide what the code actually does. The same pattern appears in several other UI classes. The goal is cleaner, self-describing code with exactly the same behaviour, so future readers don't have to decode magic values or pointless casts.

In the SwtUtils helper, getButtonWidth sets the dialog font inside an extra brace block that does nothing. It then takes the larger of the button's preferred width and a width converted from the literal 61 in horizontal dialog units. ensureShellSize calls computeSize(-1, -1). The shell lookup for DragSource and DropTarget casts the result of getControl() to Control, even though that method already returns a Control, so the casts are no-ops.

For the width, JFace already exposes the standard dialog button width as IDialogConstants.BUTTON_WIDTH. I'll use that instead of a private named constant, because it shows that the value is meant to follow the platform convention. It is a compile-time constant, so as long as it equals 61 nothing changes. I should confirm that before relying on it. SWT.DEFAULT is -1, so swapping it into computeSize gives the same results. Dropping the Control casts only removes noise, and the brace block can go for the same reason.

The same cleanup belongs elsewhere. Spinner.layoutButtons has the -1 literals, and Spinner.increment calls getMinimum() and ignores the result. That call is probably free of side effects, but it's worth a quick look before removing it. The two field editors cast getLabelControl() to Control for no reason. TreeCheckListener2 casts event.item through Object. LabelledTableViewer has a temporary alias of item that adds nothing. No behaviour should change anywhere. A test only needs to pin down that getButtonWidth still returns the same pixel width as before for a short label and a long one, and that ensureShellSize still enforces the minimum width and height.